The bottom-sheet scaffold code does not compile cleanly for the JVM. The sheet's values config cannot get its type parameter from its constructor arguments, and some helpers may end up with the same JVM signature. We want it to build so the sheet's anchor behaviour can be tested.

In `PellatiaBottomSheetScaffold`, the `calculateAnchors` lambda builds a `BottomSheetValuesConfig` from only `layoutHeight`, `sheetHeight` and `density`. None of these carries `T`, so the compiler has nothing to infer it from. Hoping it gets picked up from later use is fragile, so I'll write `BottomSheetValuesConfig<T>` at the call site. In `BottomSheetNestedScrollConnection` there are two private `toFloat()` extensions, one on `Offset` and one on `Velocity`. Both return a Float, and their JVM names come from the receiver's value-class mangling. Relying on that risks a platform declaration clash, and it is unclear to anyone reading the code.

I prefer `@JvmName("velocityToFloat")` over renaming. Kotlin callers keep writing `toFloat()`, and the JVM symbol stays distinct. This matches the other fixes: the non-infix `at`, the `gmLogDebug(any, factory)` overload, and `Time.getCurrentTimeMs` next to its property getter. A test should build the config with explicit heights and check that the anchor positions and settling behave as expected.